In the beginner DIP switch wizard for a 3rd Gen. HR unit, answering "Yes" to the fourth question changes the branch count. Switching that answer back to "No" should bring back the branch count the installer chose, so the result screen shows the right setting.

For a 3rd Gen. (PRHRxx3) HR unit, the wizard apparently overrides the branch answer (question index 1) when question index 3 becomes "Yes". Each change of question index 3 is followed by a notice. When the installer goes back to "No", the overridden value probably stays. The result screen then reports a branch count the installer never picked. I still need to check how the activity stores the answer it replaces. The fix is to remember the installer's own branch value before "Yes" changes it and put it back when the answer returns to "No". Resetting to a default would not do, because it would lose the value the installer had chosen.

The test walks through that path. It answers Manual, 2, Master Off, No, and confirms branches read "2". It then changes branches to "3", toggles question 3 to "Yes" and back to "No", dismissing the notice each time, and presses next. On DipSWSettingResultHRActivity it asserts "What is the number of connected branches?" is "3".